The data-access classes under the f packages have single-letter names such as h, o, t, n and r. Their methods are named a and b. Callers like the maintain history screen can't tell what a lookup such as h.a(uvId) returns. Give these classes and methods descriptive names so the call sites read clearly and are easier to maintain.

In MaintainProjectHistoryActivity, doInBackground calls h.a(mVehicle.getUV_ID()) from com.prirevan.gooddriver.f.e and gets back a list of USER_VEHICLE_MAINTAIN. If the list is non-null, it prunes entries by walking backwards. A null result goes straight to setRecord, which shows the empty state. The name h.a says nothing about this. Judging by the result type and how it is used, it loads maintain records with their detail. I'll rename the class to MaintainRecordDao and the method to getRecordsWithDetail. This is a rename only, so the signature, the nullable return and the threading stay as they are.

The same rename runs across the other DAOs: VehicleManualDao, ManualItemLoader, TireDao, PerformDao, OilCostRecordDao, OilShootRecordDao and VehicleMaintainRecommendDao. Every import and fully qualified call has to move with it. The in-code comment that still says "h.a returns null" also needs updating, or it will point at a name that no longer exists. Other callers of h.a in files I haven't touched still need a look. A successful compile plus the existing screen behaviour is enough to check: when the lookup returns null, setRecord should still show the empty state.